The presenter's network-disconnect handling pauses downloads with the bare numbers 31 and 30 for mobile and other networks. Its later resume query also hardcodes "cancel_status = 31". These codes should be readable and kept in step with the rest of the app, so a value never drifts between writer and reader.

When the network drops, the presenter picks a pause type of 31 if the connection is mobile and 30 otherwise, then passes it to appDownloadManger.networkDisconnected. Later, in case 2 of the switch, it finds apps paused by a mobile disconnect with the where clause "cancel_status = 31" and queues them through addAllDownloadTask. The comments explain the numbers, but the literal 31 appears in two places with nothing linking them. If one changes, the resume query quietly stops matching. Other code elsewhere also writes cancel_status values such as 32 for a user pause.

I want the named pause-reason constants on the Ota.App contract to replace the literals, so the writer and the query share one source. That fits how the AppSession code treats control and cancel_status. It is better than a local constant in this presenter, because the values belong to the database column and not to this class. I am building the clause by concatenating the int constant, which keeps the same SQL text. The numeric values must stay 30 and 31, because rows that are already stored depend on them. A test should check that a mobile disconnect writes the same value that the case 2 query selects.